The node-setting edit screen no longer builds. It uses swipe-menu classes from a package where they do not exist, calls a density helper and a menu-item icon setter that the project's libraries do not provide, and its handling of the node UI state does not compile. I want the screen to build against the swipe RecyclerView library and the shared `DensityUtils` the project actually uses. Its behaviour should stay as before: list refreshes, node removal, the add-error retry flow, and a 72dp transparent delete action on swipe.

This activity collects `nodeSettingViewModel.assetUiState` and switches on `it.nodeInfoUiState`. Several branches act on it: an edit-list update either redraws rows or resets the adapter from `allEditChain`, a delete removes the model from the adapter, and a failed add shows a toast and reopens the add dialog. The swipe menu creator builds a transparent delete `SwipeMenuItem` 72dp wide for rows whose `CurrentChainModel` matches the `isSelect` condition. The build breaks in three places.

First, `OnItemMenuClickListener`, `SwipeMenuCreator` and `SwipeMenuItem` are imported from `com.walletconnect`. These are the swipe RecyclerView library's types, and they live under `com.yanzhenjie.recyclerview`. In that library the item's drawable setter is `setImage`, not `setIcon`. Second, `DensityUtils.dp2pxRounded` is not the helper that `com.ralvovel.common.utils.DensityUtils` exposes. The sibling node-setting screen already calls `DensityUtils.dip2px(mContext, 16f)`, so I use `dip2px(mContext, 72f)` here for consistency. I still need to check that its rounding gives the same menu width.

Third, the branches read `it.nodeInfoUiState.isUpDataList`, `.currentChainModel` and `.msg` after an `is` check. That only compiles if the compiler can smart-cast a property reached through the collected state object. It probably cannot, because the property is likely declared in another module or is not a stable value. I could add explicit casts in each branch, but binding the subject in the `when` is cleaner: `when (val nodeInfoUiState = it.nodeInfoUiState)`. That gives every branch a stable local that smart-casts correctly, and it matches how the plain node-setting screen is being written. That screen also gains an empty `else`, and I add one here for the same reason. `NodeInfoUiState` probably has more subtypes than this screen handles, and a statement `when` over a sealed type must be exhaustive. An empty `else` keeps the current behaviour of ignoring the other states. Listing every subtype would tie this screen to states it has no use for.

Nothing else in the file should need to change. The click listener and the menu creator flow through the library types, so they only follow the import change. `.setBackgroundColor`, `.setWidth` and `.setHeight(-1)` stay as they are. I should confirm that the library's `setBackgroundColor` accepts the transparent colour resource in the form it is passed, and that `setImage` takes a drawable resource ID as `R.drawable.icon_delb` is passed. Other screens still importing the swipe types or `DensityUtils` from `com.walletconnect` need the same treatment.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm that an edit-list update with `isUpDataList` false only redraws rows, and with it true resets the list from `allEditChain`. It should confirm that a delete removes exactly the emitted `currentChainModel`, and that an add error shows the message and reopens the add dialog. Swiping a row that meets the condition should show a 72dp delete action with the trash image, and unrelated UI states should pass through without effect.